The advertisement dialog sometimes never shows its image or its buttons, even though the image data has been downloaded and decoded. Once the bitmap is ready, the image and the buttons should reliably appear, however early in the dialog's life the data arrives.

The image bytes are handled off the UI thread, which the existing comment implies. Once data is non-null, they are decoded into mBitmap, and imageView1.post is used to set the bitmap and make linearlayoutButtons visible. View.post depends on the view being attached to a window. On older platform versions, a runnable posted from a non-UI thread to a view that is not yet attached goes into a queue tied to that thread and probably never runs. So if the download finishes before the layout is attached, the image and the buttons can stay hidden for good.

I'll switch to the activity's runOnUiThread. It hands the runnable to the activity's main-thread handler whether or not the view is attached. The body of the runnable stays as it is, and I'll reword the comment so it no longer says the work is posted to the image view. A test should feed decoded data before the layout is attached and check that imageView1 shows the bitmap and that the buttons become visible.